In JournalSync, the handling of the server's user_poi_ids and user_poi_picture_ids responses copies each parsed object into a redundant local alias named ids before iterating. This makes the code harder to read. The indirection should go and behaviour should stay identical.

When the sync response has "user_poi_ids", the code calls optJSONObject and checks for null. It then assigns the result to a second variable, ids, and iterates and reads through that alias. The "user_poi_picture_ids" block repeats the same pattern with picIds. The alias adds nothing. It is the same reference, never reassigned, so it only hides which object the loop reads. I'll iterate poiIds.keys() and call poiIds.optInt(k) directly, and do the same with picIds.

The null checks stay, as does the reuse of the shared keys iterator and the values ContentValues. Because only the name changes, the zsharedat, zpoiidshare and zidshare writes are unaffected. Nothing else in the file should depend on ids, but I'll check that no later code in these blocks still refers to it so the file compiles. A sync test with a response carrying both maps, checking that matching journal entries and POIs receive the returned ids, would confirm nothing moved.